The configuration refresh task and the code around it refer to YASAds members and configuration helpers through opaque names such as c, b, h, e_2 and c_2.d. Reading or changing the refresh behaviour means guessing what each one is. The references should read as what they are, and behaviour should stay the same.

Right now ConfigRefreshTask.run walks the listener list in YASAds.c, cast to CopyOnWriteArrayList of e_2. It calls a(...) on each listener, passing YASAds.b. Then it reposts itself on YASAds.h, with a delay read through c_2.d. That read uses "com.yahoo.ads.core", "configurationProviderRefreshInterval" and a default of 86400000 ms, which is 24 hours. None of these names says what it holds. In the calling code it seems to be the refresh listeners, the application context, the handler, a listener callback and an integer config getter. The same opaque names show up in the placement classes, the location consent task and the Flurry data fetcher. So I'll give them meaningful names everywhere at once, not only in this file. A one-file fix would leave the rest of the project mismatched and fail to compile.

The behaviour has to stay exactly the same: same iteration over the copy-on-write list, same key and 86400000 default, same self-rescheduling. Only the names change. The declarations in YASAds, the configuration class and the listener interface probably need renaming to match, and every other caller still needs a look. A test should check that run() notifies each registered listener with the application context. It should also check that it reschedules on the handler with the configured interval, or 86400000 when nothing is set.